The tile provider API declares its coordinates as x, y, z, but the map display actually passes zoom, column, row. Implementers following the javadoc build wrong tile URLs. The declared parameter order and docs should match what callers really pass: z, x, y.

MapProvider declares isTileSupported and get as (x, y, z). MapUrlProvider.get forwards those names to getTileUrl(x, y, z). The display, however, calls with zoom first, then column, then row. The test provider in MapDisplayTest has to carry a comment warning that its javadoc says x, y, z. So anyone reading the signature puts zoom in the wrong slot. The call order at runtime is what people already rely on, so I will rename and reorder the declared parameters and javadoc to (z, x, y) and leave the callers alone. Reordering the callers instead would silently break every existing provider.

In MapUrlProvider, get becomes (z, x, y) and forwards to getTileUrl(z, x, y) in the same order. The abstract getTileUrl signature and its @param ordering change to match, and MapProvider's isTileSupported and get change the same way. Because positions stay the same, concrete subclasses still compile, but their parameter names and docs probably need a look so they don't keep the old x, y, z labels. The test comment can drop its caveat. A test should pin down that getTileUrl receives zoom, column, row in that order, which the test's "zoom/col/row" record already does.